When someone submits a report, nobody gets a mobile notification about it. The report is saved, but no notification record goes to whoever should review it. Submitting a report should notify the right user with a notification that points to that report. That way new reports get seen and acted on.

Today the report-writing flow sends the subject and attachments to the backend. The test checks that one record lands in the "reports" store with the right subject and one attachment. Nothing checks, and probably nothing creates, a "mobile_notifs" entry for it. I want submission to create a notification whose m_type_mobile_notification_id is 6, addressed to user_id 1, with detail_id equal to the id of the stored report. That way the notification can open the report. Which user should receive it, and why it is type 6, still needs a look in the app code and the fake backend. The fake backend also has to assign report ids and offer a where-style lookup by field.

The test should pin down that exactly one notification of type 6 exists after one submission. It should also pin the recipient and the link back to the stored report's id, not merely that some notification appeared. I keep the checks inline in the existing write-a-report test, right after the report is stored, so the list and detail checks that follow stay unchanged.